In the map picker activity, the initial zoom is set by storing a MapStatusUpdate in a throwaway local variable that is used only once, which also requires a dedicated import. I want this tidied so the setup reads more directly, with no change in behaviour.

Right now the setup method creates a GeoCoder, registers the activity as its result listener, and then builds a zoom-to-18 update through MapStatusUpdateFactory. It keeps that update in a local named `u` and passes it straight to `baiduMap.animateMapStatus`. The local variable does nothing, and its type is the only reason the MapStatusUpdate import is there. So I'll pass the factory result directly into `animateMapStatus` and remove the import once nothing uses it. The comment about starting close in at level 18 stays, since it explains the value.

The map still animates to zoom 18, exactly as before. I'll check that MapStatusUpdate isn't referenced anywhere else in the file, because removing the import would break compilation if it were. No test needs to change. The only thing worth confirming is that the map still opens zoomed to level 18.